The database seed now ships the standard alvará lookup rows: the legal-person inscription type (sigla 'N') and the request natures such as the initial one (code 'IN'). The report tests still create their own copies of that type and nature under the same sigla and code, and delete them afterwards. This duplicates rows that the application looks up by sigla or code, and it means the tests no longer run against the real seeded data. The report tests should use the seeded legal-person type and initial nature, and they should leave those shared rows in place.

Right now the setup of RelatoriosTest inserts its own rows with the test ID. It adds a tribtipoinscricaoalvara row described as 'Inscrição RelatoriosTest' with sigla 'N'. It adds a tribnaturezasolicitacaoalvara row with code 'IN', plus the tribnaturezasoltipoinscalvara link between the two. The licence request and its nature row then point at those IDs, and the teardown deletes all three. The report tests pick the inscription type from the controller's list with comId on "idTipoInscricaoAlvara". The quantity report asserts the literal text "Tipo de Inscrição = Inscrição RelatoriosTest".

Once the seed carries the real legal-person type and the real 'IN' nature, this test creates a second 'N' and a second 'IN'. Anything that resolves a type by sigla or a nature by code would probably see two candidates. That includes the consulta prévia fixture, which now builds its parameters from a subquery on sigla = 'N'. Worse, the teardown only deletes by the test ID, so it would not touch the seeded rows. The real problem is that the test models data the system already provides and is meant to rely on. RecursosRestTest had the same pattern, and the consulta prévia fixture did too. All of them should move together, or one leftover fixture keeps the duplicates alive.

I see two options. I could keep private fixtures under siglas and codes of the test's own, the way TiposInscricaoDocumentoTest does with 'TIDT'. Or I could use the seeded rows. For the report tests the seeded ones fit better. The reports filter by a real inscription type, and the requests being counted should carry the production nature codes. So at setup I look up the type ID with queryForObject on sigla = 'N', and the nature ID on codigo = 'IN'. I store the licence request's tipodeinscricao and its tribsolicitacaoalvaranatureza row with those IDs. I no longer insert the link row, since the seed presumably provides the type–nature association. That is worth checking in the seed script.

The teardown must stop deleting the type, nature and link rows. Otherwise the teardown would keep deleting, by the test ID, type, nature and link rows that the test no longer creates. The rows the test still owns, including tribtipolaudo, the cadastros and the request, are still removed by ID as before.

On the controller side, comId no longer finds anything for the type, because the seeded ID is not the test ID. I am adding a small helper that picks the entry with sigla "N" from getListaTipoInscricao(). It fails with an AssertionError if that entry is absent, so a missing seed surfaces clearly. The report assertion can no longer hard-code the description. It should build the expected text from the description of the type the filter actually holds, so the test stays valid whatever the seed calls it. The count assertions, "3/2020 0 1 1 0 1" and the total line, can remain as they are. They are probably not disturbed by other seeded requests, since those would need the same zone and period, but that is worth confirming.

One edge case matters. queryForObject throws when it finds zero rows or more than one. That is useful here, because the setup itself pins down that the seed holds exactly one legal-person type and exactly one 'IN' nature. What the tests should still show is that the quantity, solicitações and alvarás-emitidos reports find the test's request when filtered by the seeded legal-person type. They should also show that the printed filter line names that type's real description.